Activities start the Facebook SDK through calls like com.facebook.j.a, com.facebook.appevents.g.a and com.facebook.ads.f.a, whose meaning is unclear from the names. The startup code should use the Facebook SDK's readable public API, so a maintainer can see what each call does and keep it working with the library.

In onCreate, after setContentView, each activity makes three calls on single-letter Facebook classes: one with the application context, one with the activity, and one with AdIds.appKey. Nothing in those names says what they do, and they only hold up as long as the library keeps those exact class names. I will replace them with FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and AdSettings.addTestDevice. I keep the same arguments and order so behaviour stays as it is, and I import the three classes in place of the single-letter ones or the fully qualified names.

I am not pulling this into a shared base class or helper. The activities extend different bases, such as AppCompatActivity, c and j, so a per-file replacement carries less risk. The same three lines appear in many activities, such as SkipActivity, SpalshSceenActivity, StartActivity, CallBlockActivity and ContactActivity, and every one needs the same edit. Passing appKey to addTestDevice probably deserves its own look later. A test should check that the project builds against the Facebook dependency and that each activity still launches without an exception during SDK startup.